The IM bet-slip screens keep their session on the IM view model in a field typed as `encode.segment.Context2`. That is a generic, merged holder that exposes its parts as untyped `first`/`second` fields, so every caller has to cast them. This single-bet fragment should instead hold a dedicated, clearly typed IM session object. Its observer wiring and cleanup should stay as they are. The goal is to make the code readable and safe to change.

Right now `SingleJalveDorFragment` declares `sportsSubscriber` as a `Context2`. In the IM case it builds that holder from the `SbkIMViewModel`, the view lifecycle owner and itself as the `LifecycleListener`, then calls `addListener(this)`. `removeLiveObservers` calls `removeObservers()` on it when it is non-null. The sibling screens (`JalveDorDialog` and the sport-details setup task) read the holder's `first` and `second` and cast them back to `SbkIMViewModel` and `LifecycleOwner`. That untyped access is the real cost. A dedicated `SessionHelper` in `app.velderio.events`, with typed `viewModel`, `owner` and `errorListener` fields and the same constructor arguments, removes those casts.

For this fragment the change is mechanical: swap the import, the field type, the constructor call and the local in `removeLiveObservers`. The constructor takes the same three arguments, so the call site is unchanged apart from the type name. One point needs care. This fragment also calls `addListener(this)` on the session, and the new class must offer that method, or the call has to go another way. I still need to check that before I finish.

A test should build the IM case and confirm the session is created with the view-model, owner and listener. It should also confirm that `removeLiveObservers` detaches the owner from the IM live data and does nothing when the session is null.